The per-faction table in GameTables that BattleScene uses to choose the hero's skill record is called costSteps, and the frame table beside it is called rateValues. Both names mislead readers about what the values mean. Rename them to say what they hold, with no change in behaviour.

In BattleScene, state 5 fetches a record with Database.getInstance().getRecord(4, GameTables.costSteps[faction]). The case 5 path of the selection switch also calls loadEntry with that same array and the battle level. The values { 5, 10, 15, 20 } are row ids of the hero's skill record, chosen by faction, not cost steps. Its neighbour rateValues { 92, 60, 62, 39 } is used by UiRenderer.drawBorderedIcon as the sprite frame index. Calling it a rate hides that. I rename them heroSkillIds and iconFrames. The arrays, their contents and their order stay as they are, so lookups by faction index return the same numbers.

Every reference has to move with the rename, so the build itself finds the call sites. In this class that means the two uses of costSteps. In UiRenderer it means the three uses of rateValues and the doc comment that names it. I should still search for any other readers, including comments and tests. No new test is needed beyond the existing battle tests still passing, for example the encounter test that opens BattleScreen and reaches the menu.